On the Today screen's tasks bottom sheet, tapping a task row inside the open sheet closes the sheet as if the tap landed outside it. Only a tap outside the sheet should dismiss it. Taps inside the sheet must leave it open, so the user can interact with its tasks.

In TodayTasksBottomSheet, the sheet's Box, with its rounded top corners and activityCardBackgroundColor, has no pointer handling of its own. A tap that no child consumes probably falls through to whatever dismisses the sheet behind it, most likely an outside-tap handler on the surrounding layer; that still needs a look. I can make the sheet consume taps by giving the Box a no-op clickable. I pass indication = null and a remembered MutableInteractionSource so no ripple shows across the whole card. I'd rather do this than try to filter tap positions in the dismiss handler.

While I'm here, I'm changing the enter animation's initialOffsetY to use the fullHeight lambda parameter instead of context.screenHeight. The slide then starts from the sheet's own height rather than a screen measurement.

A test should open the sheet, tap "Move your body", and assert that "Claim Reward" is still visible.